Visibility in CallHistoryActionBar is set and checked with the raw integers 0 and 8 instead of the named View constants. This happens for the bottom navigation, the menu container, the tag tip target and the spam detail line. Readers have to remember what each number means, and a comment has to explain that 8 is GONE. The same pattern runs through many other views and adapters in the app. I want every visibility read and write in this class to use the named constants, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Today CallHistoryActionBar assigns and compares visibility using literal numbers. At init, bottomNav.visibility is set to 0. The menu update path checks menuContainer.visibility against 0 to decide whether to start hideAnimation or showAnimation, with forceShow and forceHide feeding into that choice. The tag tip fires only when tagTipTarget.visibility is 0, along with the other conditions. The spam detail block sets detailLayout to 0 when there is spam text and hideDetail is false, and to 8 otherwise. An inline comment there explains that 8 means GONE. Nothing is broken, but the meaning sits in comments and in the reader's memory rather than in the code.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so every comparison and assignment behaves as before. One thing I could do instead is add a helper, such as an extension that takes a boolean. That would bring a new abstraction into a change meant to be mechanical, and the other files being touched in the same sweep are doing plain constant swaps too. I'll keep it uniform.

The one detail to get right is the negated check in the show path. The condition "visibility != 0 || forceShow" must become "!= View.VISIBLE || forceShow" so that INVISIBLE (4) still counts as not visible and still triggers showAnimation. Likewise, the hide checks stay equality tests against VISIBLE. View is already referenced in this file, for example in the findViewById<View> call, so I probably don't need a new import here. I still need to check each other file I touch in the sweep: the Kotlin tag loader needs android.view.View imported, and the Java files need it too if they don't already have it. After the swap, the comment that says 8 is View.GONE only repeats the code, so I'll probably drop or trim it.

Since behaviour doesn't change, a test only needs to confirm equivalence. Updating with a spam entry should leave detailLayout VISIBLE. Updating with hideDetail, or with empty spam text, should leave it GONE. The menu container should animate in when it starts out GONE or INVISIBLE and there are visible items.